After a user submits a valid routing and account number on the manual-entry pane, the account is attached to the session, but the sheet then stays on that pane. The sheet should move on to the pane the API's answer names, the same way consent does.

Today the submit lambda checks the routing number, the account number and its confirmation, and throws IllegalArgumentException with the fields' errors if any fail. On success it calls pane.api.attachPaymentAccount with the configuration and returns the PaneResponse. Nothing reads that response's next pane, so the navigator is never told to leave MANUAL_ENTRY.

The pane-tasks Kotlin file already has acceptConsent, which calls the API and then calls navigateOn with the navigator, the response and the current pane. Adding navigation inline in this Java lambda would duplicate that pattern. So I'll add a suspend linkAccount(viewModel, routingNumber, accountNumber) beside acceptConsent. It attaches the account, then navigates from Pane.MANUAL_ENTRY. The lambda calls it through PaneTasksKt, passing the continuation. The validation and error path stay as they are, so a wrong entry still fails before any request goes out. A test should check that a successful submit both returns the PaneResponse and moves the navigator to its next_pane. A rejected entry should make no request and cause no navigation.